The PPT animation check in the lesson play screen compares the SDK version against a bare number, 21. Readers have to know that 21 means Lollipop, and lint flags it. The check should name the Android version explicitly, with behaviour unchanged.

When the lesson play screen sets up pptView, it enables animated PPT only if Build.VERSION.SDK_INT is at least 21 and the partner config's PPTAnimationDisable equals 0. The comment above already explains the rule, but the literal 21 is a magic number. Its meaning relies on the reader remembering the API table. I'll swap it for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition reads as intended and matches the comment.

I'm leaving the rest alone: the >= comparison, the PPTAnimationDisable check, attachLiveRoom and the addView call. Devices on API 21 still get animation when the partner allows it, and older devices still don't. I'm not pulling the expression into a helper, since there is only one call site. No test is really needed. At most, I'd check that setAnimPPTEnable gets the same boolean as before on API 20, on API 21, and when PPTAnimationDisable is non-zero.